In VipFragment's initView, the layout params used to offset llVip below the status bar sit in a variable called layoutParams1. The name says nothing about what it holds. Give it a descriptive name so the purpose is clear at a glance. Behaviour must not change.

Right now initView casts llVip's layout params to FrameLayout.LayoutParams and stores them in layoutParams1. It sets topMargin to ScreenUtil.getStatusBarHeight(context) and writes the params back with setLayoutParams. The trailing "1" hints at a series, but this is the only such variable here, so the name only adds noise. I'll rename it to something tied to the view it configures, like vipParams, and touch no other logic. The cast stays as it is, still relying on llVip's parent being a FrameLayout, and the existing comments about the ClassCastException and the status-bar margin still hold.

The variable is local, so only its three uses in this method need updating. No other files are part of this change, and none need their own look. I'm not adding a test for a pure rename. A check that llVip's top margin equals the status bar height would still pass before and after.